The biking news detail screen's binding implementation no longer matches the classes around it. The abstract ActivityBikingNewsBinding now names its views bikingNewsBack, bikingNewsMapFull, bikingNewsMoreOptions and bikingNewsMapArea. The presenter, the record model, the chart control, the included bindings, the click callback interface and the visibility binding adapter have also moved to new method names. The implementation still uses the old names, so the module does not build. Please bring it back in line with those APIs. The screen should behave as before: same click routing, same visibility rules, same include binding order.

BikingNewsFragmentBindingImpl still refers to the old members: backButton, mapView, shareButton and chartInclude. The base class now declares these as bikingNewsBack, bikingNewsMapFull, bikingNewsMoreOptions and bikingNewsMapArea. Every place the impl touches those fields is a compile error. That covers clearing tags in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the full-rebind listener wiring, the visibility updates and the closing executeBindingsOn calls. titleBarInclude keeps its name, so it stays as it is.

The method calls have drifted too. The presenter exposes getRecordStateLiveData instead of getRecordState. The record model exposes getSportType instead of getType. The ClickBinder callback the class implements is handleClick, not onCallbackClick. On ChartValueControl the five handlers are toggleSpeed, toggleAltitude, toggleCadence, toggleHr and togglePower. On NewsDetailViewModel the more-options handler is requestMoreOptions. The method I need to call for source id 7 is requestDelete. That id is the back button, so I want a second look at whether requestDelete is really the action behind it. I'm following the view model's current API here. The included bindings now take the presenter through setComment on titleBarInclude and setNewsHandler on bikingNewsMapArea. BindingAdapters offers setGoneUnless where setVisible used to be.

I'm doing a name-for-name update rather than restructuring anything. Hand-editing a binding impl invites drift, so I'll keep the dirty-flag masks, the field ids and the control flow exactly as they are. For example, 0x6010000 gates the record-type branch, 0x4000000 gates the listener wiring, and 0x6000000 gates pushing the presenter into the includes. That way only the symbols change. The comments that name methods or views also need to follow the rename, so nobody reading them later is misled. These are the "read presenter.recordState" trace comments, the sport-type example, and the wiring note in handleClick. The comment on mActionCallbackSeven that says ids 1 to 7 stay in step with the switch needs the new callback name as well.

One behavioural point needs care. The record-type branch sets recordTypeIsTwo and recordTypeIsThree from getSportType. Type 2 shows bikingNewsMapFull, type 3 shows likeIcon, and any other type hides both. The old adapter was setVisible; I'm swapping in setGoneUnless. I should check that setGoneUnless hides with GONE rather than INVISIBLE, because that changes layout around the map and like icon. That is probably the intended semantics given the name, but it still needs a look. The same applies to bikingNewsMoreOptions, which is driven by newsDetailShowMoreOptions under flag 0x5000000. If presenterRecordState or the record is null, the type stays at its default, so both flags end up false and both views are hidden. That path doesn't change.

Other files depend on this too. The base class also renames recyclerView, lineChart, webView, webViewSecond and the bindable fields, for example newsDetail to mNewsDetail. Any accessor or setter in the impl that reads those must line up. The parts of this class I'm not touching still need a look for them. Callers in the fragment or activity that reach into the binding by the old field names will also need updating, though that belongs in those files.

A test should inflate the binding, set a presenter and chart presenter, and click each of the seven wired views. It should assert the matching method is invoked: toggleSpeed through togglePower for ids 1 to 5, requestMoreOptions for the more-options button, and requestDelete for the back button. It should also feed records with sport types 2, 3 and something else, and check which of bikingNewsMapFull and likeIcon are visible or gone. Finally, it should confirm both includes receive the presenter before executeBindingsOn runs.